The demo and helper classes call three static helpers on a class in androidx.fragment.app named just `e`, with members `d`, `p` and `z`. At each call site nobody can tell that `e.d(n)` returns a random int, that `e.p(...)` builds an ArrayList from its arguments, or that `e.z(list, ...)` appends to an existing list. The comments even have to talk about "each e.z call". This shared helper class and its three methods should carry descriptive names, so the many call sites read plainly and behave exactly as before.

The file uses `e` in three ways. `e.d(n)` supplies a random int, mostly as the `factor` or `value` in the recurring `value * factor - value / factor` calculation. `e.p(...)` builds a fresh ArrayList from five string literals. `e.z(list, ...)` adds four more strings to a list that already exists, and that list is later shuffled and picked from. The same three calls appear in DemoTasks2, NoiseGenerator, ScratchHelper and probably other classes. Each of those files imports `androidx.fragment.app.e` the same way.

Nothing is broken. The problem is readability. The one-letter names say nothing about what the helpers do, so the surrounding comments carry the meaning. A comment like "Each e.z call receives the same list object" only makes sense once you already know that `z` mutates its first argument. I want the names to carry that meaning: `SharedHelpers` for the class, and `randomInt`, `newArrayList` and `addAll` for the methods.

I could leave `e` in place and add well-named wrappers beside it. I could also move the helpers into `util.ListUtils`, which already holds many similar utilities. Wrappers would leave two names for one thing and keep the opaque one reachable. Moving the methods into ListUtils would mean changing imports and possibly package access across every caller, and ListUtils is already large. A straight rename in the existing package is smaller. Every call site keeps its shape, and the edit is mechanical: the import line plus a token swap per call. Comments that name `e.z` need the same update so they don't point at something that no longer exists.

There are no behavioural edge cases, as long as the rename is faithful. Argument order must stay the same. `addAll` takes the list first and the strings after, just as `z` did. `randomInt` keeps its single int bound. That matters because a result of 0 used as `factor` or `divisor` still throws ArithmeticException in the integer division, and the comments describe that. The renamed methods should keep their exact return types and side effects. The order of the `addAll` calls also has to stay fixed, because the comments say the calls hand over their arguments in sequence. One trap: `addAll` is also a method name on `ArrayList` itself. Since these calls are static calls on `SharedHelpers`, there is no real ambiguity, but I'll keep them fully qualified by class name and never use a static import.

The rename has to reach everything at once: the helper class's own file name and declaration, plus every importer. That includes DemoTasks2, DemoTasks3, NoiseGenerator, ScratchHelper and whatever else calls `e.d`, `e.p` or `e.z`. Any file left on the old import will fail to compile, which at least makes stragglers easy to find. I still need to check whether anything loads `e` reflectively or by string name, and whether build rules such as keep lists mention it, since a compile won't catch those.

For tests, the key point is that behaviour doesn't change. A small test should check three things. `SharedHelpers.randomInt(n)` stays inside the same range that `e.d(n)` produced. `newArrayList` returns a new mutable list with its arguments in order. `addAll` appends to the list it is given, in order, and leaves the earlier elements alone. Beyond that, a clean compile across the project and a run of the demo entry points showing the same kind of output ("Useless calculation: ", "Random item from list: ") should be enough.